The free-items fragment still relies on the project's own async wrapper types and scheduler helper. The rest of the order flow now uses standard RxJava Singles and the Android main-thread scheduler. Bring this fragment in line, so gift loading compiles against and interoperates with the presenter's Rx-based API.

Right now `FreeItemsHost.loadGifts` is declared to return a `Task`, and the fragment calls `observeOn(SchedulerProvider.ui())` before subscribing. The presenter's `loadGifts` is being moved to return an rx `Single`, so the host interface must declare the same type or the implementation won't match. I change the import and the return type to `Single`. For delivery on the UI thread I use `AndroidSchedulers.mainThread()`. That is the scheduler the other migrated classes use, which keeps behaviour consistent. The existing comment still holds, because the success and error handlers update views.

The subscribe call keeps its two lambdas and its casts. `Single` stays raw here, like the presenter's signatures, so the casts to `List` and `Throwable` are still needed. Any other implementers of `FreeItemsHost` probably need the same return-type change, and that still needs a look. A test should check that `onGiftsLoaded` and `onGiftsError` run on the main thread.